On the home card list, taps don't reach the right pages. Tapping a device card always goes through the generic item click, so a router, a door station or a switch doesn't open its own page the way it does in the older card list. Tapping a channel in an unfolded recorder's or door station's card doesn't open anything, because those rows aren't bound as channel rows. Tapping an alarm panel's header folds its areas instead of opening the panel's page. Each tap should open the page that device or channel calls for.

Right now `DeviceRowManager.onRowClick` sends every row tap to `listener.onItemClick(device)`. The listener already has `onDeviceClick`, which by default falls back to `onItemClick`, so the row should call that instead. Then the fragment can override it and send each kind of device to its own page: alarm host, door station channel, router settings, switch, Pyronix verification. Listeners that don't override it keep the current behaviour. `SubsysItemManager` overrides `onRowClick` to call `onItemClick(data, device)`, and that folds or unfolds the panel's areas. I'm dropping the override so the header opens the panel's page like any other device. The fold button still folds, and only when `foldsChannels` is true, meaning `expandAll` is off and the panel has more than one area.

`DeviceTagManager` and `DualDeviceManager` extend `DeviceRowManager` as plain device rows. That's why the channel rows of an unfolded door station or recorder do nothing useful. I'm rebasing both on `CardChannelRowHolderManager`, which already lays out channel text views and wires their clicks. That manager has to learn to bind the home card list's row models, `CameraRowModel` and `DeviceCameraRowItem`, two channels per row. Its click should go to a new `onCameraClick` listener hook instead of `playCamera`, so the fragment can send a door station's channel to the station's preview. The hook defaults to `playCamera`, so other listeners behave as before.

I'd rather use the existing channel-row holder than add click handling to each manager. It keeps the older and newer card lists consistent. One thing to check is that the layouts these managers inflate have the channel views `CardChannelRowViewHolder` expects. Tests should pin three things: tapping "Recorder 2" after unfolding starts the live view for that serial and channel 2, tapping the panel card opens the panel page, and a camera row shows no door button.